The Android download-manager downloader works, but it is hard to read and review. Its constructor, its URL-task method and its completion receiver use placeholder names such as str, str2 and longExtra, and it spells out the download-complete broadcast action and the download-id extra as raw strings. Anyone checking how a finished download maps back to its file name has to decode what each variable means. The code should say what it does: name the values for what they are and use the platform's own names for the broadcast and its extra. Behaviour must not change.

Today AndroidDownloader takes a context and a directory string in its constructor. In init it registers a BroadcastReceiver for the "android.intent.action.DOWNLOAD_COMPLETE" action, reading the id from the "extra_download_id" extra. If a listener is set and taskFileNames holds that id, it removes the entry, queries DownloadManager for the id, and, when the status is STATUS_SUCCESSFUL, calls VideoDownloadManager.notifyState(5, name, downloadDir + "/" + name). startUrlTask builds a request from a URL and a file name, deletes any existing file at the destination, enqueues the request when the service is available, and records the returned id against the name. The logic is fine. What is wrong is that almost nothing is named for what it holds.

The parameters are str and str2, the extra is longExtra, the looked-up name is str, and the enqueue result sits in a local declared at the top of startUrlTask even though it is only assigned inside the null check. Reading the receiver, you cannot tell at a glance that str is a file name and longExtra is a download id. So I rename them to downloadDir, url, name, downloadId and fileName. The constructor parameter then shadows the field, which is why the assignment keeps its this. prefix. The enqueue result becomes a long declared where it is assigned, inside the downloadManager != null block, because nothing outside that block uses it.

The two string literals have matching constants on DownloadManager: ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. I reference those instead of the text. It is the same value, but it states intent and a typo can no longer slip in. I also drop the (String) cast on taskFileNames.remove. The map is declared as ConcurrentHashMap<Long, String>, so the cast adds nothing.

I considered going further: pulling the receiver into a named class, or replacing the literal 5 passed to notifyState with a name. I am not doing either here. The meaning of state 5 belongs to VideoDownloadManager, and any name for it should be defined there rather than invented in this file. A new class would move code around without making it any clearer than good names already do. Keeping this to names and constants means the control flow, the containsKey-then-remove order, the status check and the path formatting all stay exactly as they are, and a review only has to confirm that each rename is consistent.

The sibling TTDownloader is getting the same treatment alongside this: url/key parameters, a typed pendingTasks queue, and descriptive locals. That keeps the two AbstractDownloader implementations reading alike. Nothing outside this file should need to change. The startUrlTask(String, String) and constructor signatures keep the same types, and callers pass arguments by position. The public taskFileNames field is untouched.

Because the intent is zero behaviour change, a test should pin down the existing contract of the receiver. When it gets a broadcast whose id was enqueued through startUrlTask and whose status is successful, it reports state 5 with the name and downloadDir + "/" + name. An id that was never enqueued produces no report. A second broadcast for the same id produces no second report, because the entry has been removed. A non-successful status produces no report. Running the same checks before and after the renames, for example under Robolectric with a shadowed DownloadManager, would confirm the refactor is behaviour-neutral.